When the departure-time picker reopens on a previously chosen time, the day wheel sometimes lands on the wrong day. This happens around local midnight in time zones ahead of UTC, such as China, where the app's users are. Reopening should show the same day the user picked, matching the wheel's labels.

`setDateTime` finds the day index relative to today by dividing each timestamp's milliseconds by 86400000 and subtracting. That counts UTC day boundaries. The day wheel's labels, though, are local calendar days. In Asia/Shanghai (UTC+8) the two disagree. A pick made early in the local day falls on the previous UTC day, but "now" outside those hours does not, so the difference can be off by one. The wheel then reopens a day early or late. The hour and minute wheels use `getHour` and `getMinute`, which are probably already local, so only the day is wrong.

I'll shift both instants by `TimeZone.getDefault().getOffset(...)` before dividing. Each instant gets its own offset, so a DST change between now and the pick is still handled. Switching to Calendar arithmetic would also work, but this keeps the existing structure.

The test should pin the zone to Asia/Shanghai. It opens the picker, which defaults to 48 hours ahead. It picks a day, reopens the picker, and asserts that the day wheel shows the same label. It should also cover a pick in the small hours of a local day.